SQL export options don't survive a save and reload cleanly, and comparing two option sets gives wrong answers. The database name is written out but never read back, so it is lost on reload. Saving options whose SQL format is unset crashes with a NullPointerException. Equality is lopsided: options with no field tree count as equal to options that have one, but not the other way round. Two equal option sets can also get different hash codes. Settings should round-trip, saving should never crash, and equality and hashing should agree so options behave in sets and maps.

Today the `SqlExportOptions` constructor that takes a config reads `schemaName` and the format name, but never `databaseName`. Meanwhile `toMap` writes `databaseName` out, so a reload silently drops it. The fix is one more `cfg.getProperty("databaseName", databaseName)` next to the schema line. Using the current value as the default keeps the existing behaviour when the key is missing. In `toMap`, `sqlFormat.name()` throws if the field is null, and the comment there already admits this. I'll go through `getSqlFormat()`, which probably falls back to the default format, so the saved value matches what readers of the options already see.

The `equals` logic is the bigger problem. When `fields` is null on this side, `equalsFields` stays true whatever `that.fields` holds, so `a.equals(b)` and `b.equals(a)` can disagree. `CsvOptions` carries the same inlined descendant loop, and it is worse there: it dereferences the other side's `fields` without a null check. Rather than patch the two copies apart, I'll put one static helper, `sameFields`, in `CsvOptions` and call it from both. It returns true when both trees are null and false when only one is. Otherwise it needs equal descendant counts, with each entry `canAdopt` its peer in order. `oldFields` stays out of the comparison, as before.

`hashCode` currently feeds `fields` into `Objects.hash` through its own hashCode. But `equals` judges trees by `canAdopt`, so two trees it calls equal can hash differently. Hashing the descendant count, with -1 for a missing tree, matches what `sameFields` requires. Equal trees always have equal counts, and two null trees both give -1. It also keeps null and empty trees apart, which `sameFields` already treats as unequal. Writing a `canAdopt`-aware hash is not worth it, because `canAdopt` is a lenient relation. `CsvOptions.hashCode` gets the same treatment.

Tests should cover these cases:
- `databaseName` survives a round trip through `toMap` and the config constructor.
- `toMap` with a null `sqlFormat` does not throw and stores the default format's name.
- `equals` is symmetric when one side's `fields` is null, and two null trees compare equal.
- Two option sets whose trees adopt each other but are distinct objects compare equal and produce the same hash code.